The codebase carries a handful of misspelled names that leak across classes and into the tests. Examples are the connection-state accessors on AppEnvironment ("Smab"), the static refresh entry points on the local and remote browsing activities ("Fuction"), the adapter fields ("Adpater"), and a few others such as "Connet", "Serach" and "Cancelload". There are also meaningless callback parameter names like arg0 and arg1 and one-letter flags. They make the code harder to search and read, and they invite new misspellings. I want the names corrected consistently everywhere they are used, with no change in behaviour.

The local browsing activity reads and writes the shared connection flag through AppEnvironment.getSmabConnect and setSmabConnect. It exposes a public static RefreshFuction that the five category tab listeners call after SelectFunction. It holds a popup_samba_ListAdpater field for the popup SMB listing. The two sorted-insert helpers, addSmbEntryToList and addFileToList, use a boolean named f to record whether the entry was placed before a larger name or has to be appended at the end. Several overridden callbacks keep arg0 and arg1 as parameter names. None of this is wrong at runtime. The names are just misspelled or say nothing, and some of them are public and static, so the typos spread into other classes and the tests.

The fix is a pure rename. It has to be done together across every file that references these names, or the build breaks. AppEnvironment's accessors become setSmbConnect and getSmbConnect, and every caller moves with them. In this activity those callers are the connect-failure dialog handler, the message 162 branch and the upload-menu check. Outside it, the tab activity decides its starting tab from the flag, and the main, local, samba and transfer tests set or assert it. RefreshFuction becomes RefreshFunction in both the local and samba activities, since they share the same pattern. Other call sites of these statics, wherever they live, still need a look so nothing keeps the old spelling. The same pass fixes the samba activity's adapter field and SerachFunction, ShareBoxMainActivity.getConnetState, and the service's smbCancelload, which the transfer tests call.

I considered keeping the old names as deprecated aliases that forward to the new ones. This is one application with no outside consumers of these statics, though, and aliases would keep the misspelling searchable, which is the thing I want gone. A straight rename is simpler, and the compiler will catch any reference I miss.

For the parameters I use the framework's conventional names: name in onServiceDisconnected, which for all on the dialog onClick, parent and id for onItemClick, and s, start, count, after and before for the TextWatcher methods. The TextWatcher ones need care. beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). Swapping them would mislead a reader even though the bodies ignore them. afterTextChanged does use its argument, passing s.toString() into the search function, so the rename has to reach that call. In the sorted-insert helpers f becomes inserted. The compareToIgnoreCase < 0 test, the insert at index i and the append when nothing was inserted all stay exactly as they are.

Edge cases are limited to renaming mistakes. A local variable could shadow a field. A name could also be reached through reflection or a layout or XML string rather than from Java, and the compiler would not flag that. The native result handling, the smb_entry_data = null after copying, and the refresh_flag logic are left alone.

For tests, the existing Robolectric suites are the right check. They set the connection flag before building ShareBoxTabActivity and assert which tab opens. They assert that the flag is cleared after a failed connect. They call RefreshFunction twice to confirm that a failed refresh doesn't block the next one, and they cancel transfers through smbCancelLoad. If those compile against the new names and still pass, the rename preserved behaviour. No new assertions are needed beyond updating the names they use.